In the date-picker handler, the case-100 code that writes the picked date into the start or end field is hard to read. It carries a stray character comment and long chained StringBuilder expressions. I want it rewritten plainly so it is easy to maintain, with no change in what the fields display.

Today, case 100 in handleMessage pulls the year, month and day out of the DateBean. It builds "year-month-day" with a chained StringBuilder, starting from String.valueOf(year) and appending the month and day with "-" between them. It writes the result to startDateText when dateMode is 1 and startDateText is not null, or to endDateText when dateMode is 2. Any other mode is ignored. The builder chain is written out twice and is hard to scan, and the case label carries a "// 'd'" comment that says nothing useful.

I'll replace both chains with plain string concatenation of the ints. This gives the same unpadded text, so month 3 stays "3". It also matches how the sibling handlers are being tidied. I'm keeping the null check on startDateText and the missing check on endDateText as they are, because this cleanup should not change behaviour. A test should pin down that a date such as year 2013, month 3, day 5 shows as "2013-3-5" in the correct field for modes 1 and 2, and that nothing is written for any other mode.